The shake-mode tests in ModeJobTest are unreliable. The helper fires its ten accelerometer swings straight away, but the app starts listening only after the mode switch is handled on its own threads. For a custom mode, listening is also paused until the mode's reply resumes it. Events sent too early are lost, so the shake goes unnoticed. The helper should deliver the shake only once the app is actually listening.

At present `shake` is a static helper. It gets the SensorManager from `AppHost.app()` and at once sends ten sensor events through the shadow, with alternating values of 20 and -20 on x. Turning on the shake mode registers the ShakeEventListener asynchronously, through the app's threads. With a custom mode, the listener is also paused until the mode's reply resumes it. So the events may reach no listener, or a paused one, and the shake is dropped. That makes the outcome depend on timing.

Before sending, I want to step the host until a listener is registered and is not paused. The listener has no public accessor for its paused state, so I read the private `mPaused` field by reflection on `ShakeEventListener`. I check the first registered listener, which assumes it is the shake listener. Stepping needs the `host` instance, so `shake` stops being static and declares `throws Exception` for the reflection. I cap the wait at 200 steps so a broken setup fails on its assertions rather than hanging. Callers may need a look to handle the new checked exception. The tests should pin down that a shake counts after both a plain mode switch and a custom mode's resume.